When leaving the film order payment screen, the exit confirmation dialog pops up with an empty title and message and two unlabeled buttons. Users cannot tell what they are confirming. Confirming also cancels the order. The dialog should clearly ask whether to abandon payment, say the order can still be paid from "入场券", and label its confirm and cancel buttons.

Right now showExitDialog in FilmOrderPaymentActivity builds an AlertDialog with empty strings for the title, the message and both buttons. The positive button sets result 0 and calls cancelOrder(fromMyTickets), so a user can destroy their order by tapping a blank button without knowing it. The show payment screen's onBackPressed dialog has the same blank text. I'll give both the same wording: title "提示", message "确认放弃支付？您可以在“入场券”内继续支付本订单", and buttons "确认" and "取消". That keeps the two payment flows consistent. The listeners stay exactly as they are. Only the labels change.

I'm keeping the literals inline to match the style of the rest of this code. I could move them into string resources, but that is a wider refactor. For the tests, I'll use Robolectric: trigger onBackPressed and fetch the latest AlertDialog. Then assert that the positive button reads "确认", click it, and check that the activity finishes. On the film side the test should also check that the backend order status becomes CANCELED.